In the quotation lists, the names of the codes attached to each quotation are shown in colour, but a name containing characters such as "<", ">" or "&" does not display as typed. Part of the name may vanish, show up garbled, or throw off the colouring of the codes that follow. Users should see every code name exactly as they entered it, in its colour, in both the code-details list and the expandable quotations list.

In `QuotationListAdapterCodeDetails`, each code's name is concatenated straight into a `<font color="#…">` element. The colour is either the code's own or, when `getColor()` is -1, the `atlas_txt_main` resource colour. The whole string is then probably handed to `Html.fromHtml`. Because the name goes in raw, any markup character in it is read as HTML rather than text. An ampersand can start an entity, and a "<" can open a bogus tag that swallows the rest of the name and the following codes. `QuotationsExpandableListAdapter` builds the same string, only with "," instead of ", " as the separator, so it has the same fault and needs the same fix.

I'll wrap each `c.getName()` in `TextUtils.htmlEncode` in all four branches of both adapters: last or not last, own colour or default. That escapes the name without touching the font tags or separators we build ourselves. Rebuilding the text with spans would also work, but it is a larger rewrite of both adapters. The existing HTML approach is fine once the user text is escaped. `htmlEncode` also escapes quotes, which does no harm inside element content. One edge case: `htmlEncode` dereferences its argument, so a null name would now throw where it used to print "null". Whether names can be null still needs a look. A test should render a code named something like `A<b> & "c"` and check that the displayed text matches it literally, in the right colour, with the following codes still coloured.